The icon picker's parameter names are inconsistent across screens. One call site uses selectIndex and viewItem, another uses itemContent, and both use onItemClick. This makes the shared component confusing to call. Callers should use one consistent set of named parameters for the selected index, the leading header slot and the selection callback.

In PortraitPick the IconPicker is called with selectIndex for the current index, viewItem for a leading composable Row, and onItemClick for a lambda that receives index and item data. In that lambda it sets vm?.liveDataPortraitSelectUrl and calls filterData. The AiTmpDetail_Screen call site passes its leading slot (AddIconItem) as itemContent. So the same slot has two different names, which probably means the picker's signature is being unified. I'm renaming the call-site arguments to checkedIndex, header and onSelected instead of keeping aliases, so there is only one vocabulary. "header" describes what the slot is, content placed before the icon list.

The lambda bodies stay exactly as they are. Only the argument labels change, so the behaviour should be identical. The picker's own declaration and any other callers still need checking so that the named arguments compile. In another file, the toMutableStateList import moves from androidx.compose.runtime.snapshots to androidx.compose.runtime. A test should confirm that the header renders first, that checkedIndex highlights the right icon, and that onSelected still updates the portrait URL and the filtering.